The post-error coroutine body for MediaSendTask is hard to read. Its supertype, interface, annotation, continuation, scope, result check and Unit value all go by short, meaningless names such as i_2, p_2, e_2, f_2, d0_2, q_2.b and e0_2.a. Its entry points are m, o and q. Nobody can tell at a glance what the class is or what it does. I want it expressed with the standard Kotlin coroutine and runtime names so that it reads like ordinary suspend-lambda code. Its behaviour must not change: it reports the error to the task once and returns Unit.

Today PostErrorSuspendLambda extends i_2 and implements p_2, with an e_2 annotation whose metadata says it is the invokeSuspend body of MediaSendTask$postError$2, with an empty l list. m casts its first argument to d0_2 and calls o with the continuation first. It then runs q with e0_2.a. q fetches a_2.COROUTINE_SUSPENDED, calls q_2.b on the incoming result, calls task.handleError(error) and returns e0_2.a. These names are unclear, but their roles match kotlin's Unit, ResultKt.throwOnFailure, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, CoroutineSingletons and Function2.

I'll switch the imports to those types. I'll rename m, o and q to invoke, create and invokeSuspend, which are the methods SuspendLambda and Function2 expect. The catch is create: o takes the continuation first and the value second, while SuspendLambda's create takes the value first and the continuation last. So I'll reorder the parameters and fix the call inside invoke to match. I could keep o as a delegate, but then two parallel entry points would mean the same thing, so I'll rename it outright. Function2 gets Object type arguments, matching how invoke already deals in Object. The sibling lambdas in this package, SendMediaAsyncSuspendLambda and the refresh-keyboard coroutine, are getting the same treatment, so the shapes should line up. Callers that invoke o, m or q on this class by name will probably need a look.

The behaviour must stay put. create still builds a fresh instance carrying the same task and error. invokeSuspend still checks the result before touching the task, so a failed result throws and handleError is never called. handleError runs once per invocation. The unused COROUTINE_SUSPENDED local stays; the body has no suspension point.

A test should invoke the lambda with a scope and a continuation. It should check that handleError receives the exact PostErrorArgs once and that Unit.INSTANCE is returned. It should also check that create returns a new instance, not the receiver, with the same task and error. Finally, passing a failure result into invokeSuspend should throw without calling handleError.